The Retrofit interface for the learn tab's endpoints (course list, subscription state, subscribe) is named SubscribeViewModel and lives in the service package. The name misleads readers into treating it as a ViewModel. It should be named and placed as the API interface it is, with every caller updated.

The interface called SubscribeViewModel is a plain Retrofit interface. Its own doc comment admits it is one "despite its name". LearnFragment, PurchaseCourseFragment, PublicCourseFragment and MainActivity all build it with ServiceFactory.create against ApiConfig.baseUrl and call getCourseList, querySubscribeState or subscribe on it. Because their fields are named viewModel, courseListViewModel or subscribeViewModel, each call site reads as if a lifecycle-aware ViewModel were involved when it is only a service proxy. I'll rename it to LearnApi, move it into the api package and rewrite the doc comment to describe both the course and subscription endpoints.

I'm choosing a pure rename over splitting the interface or wrapping it in a real ViewModel. That keeps the endpoints, request bodies and LiveData return types exactly as they are, so behaviour doesn't change. Each caller needs its import switched and its field renamed to learnApi, and that includes MainActivity's public subscribeViewModel field. Anything else that reads that field probably needs a look too. A full compile is the main check, along with confirming the course list still loads with request values 1 and 2.